The activities still extend the app's own BaseActivity. Their pull-to-refresh callbacks are named a and b, which is unclear. They should move onto the shared BaseActivity from the vc.android library. The refresh handlers should carry readable names that match the listener interface, so the screens build and behave consistently.

YBZDActivity extends BaseActivity from the app's own base package and implements PullToRefreshBase.OnRefreshListener2. Its two overrides are named a and b, and both bodies are empty. Those names are unclear. Moving to com.vc.android.base.BaseActivity is probably part of adopting a library version whose OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh. If so, the old names would fail the @Override checks. Renaming the overrides in place, rather than adding bridge methods, keeps each activity's code the same and only changes what it hooks into.

The same swap happens across many activities. YwxzActivity and FwwdActivity need the same rename, and FwwdActivity also moves to MenuPopupWindow.CitySelectListener with onCitySelected. One activity still imports BaseApplication from the old package, so that package is not wholly gone. I still need to check that the library BaseActivity offers whatever the subclasses call. A test should pin that pulling down and pulling up on a list reach the renamed handlers. It should also check that the first is a reload and the second loads the next page where those bodies exist.